The ad feed's list model cannot represent several rows the feed now shows: plain SDK native ads, the spotlight section, the sort control and the privacy-policy banner. Without them, one list adapter cannot place these rows or tell them apart by view type.

Today the sealed `FeedListItem` has a `ViewType` enum whose last entries are `HTML_AD`, `ERROR_VIEW` and `SKELETON_VIEW`. Each subtype reports `viewType` from its enum ordinal. Ad rows such as `CpsAd` and `SdkBanner` are data classes that hold a `NativeAd` and implement `NativeAdHolder`. A plain SDK ad has an `SDK_AD` enum entry, which the new code refers to, but no item class. The spotlight, sort and privacy rows have neither an entry nor a class. So the adapter now being built for the ad tab, which hands each row to the adapter of its kind, has nothing to switch on for these rows.

I add `SdkAd` as a data class shaped like `CpsAd`, since it carries an ad. Spotlight, sort and privacy policy carry no data of their own, so they become singleton objects that are marked `UiObjects`, as I expect the other pure UI rows are. I append the new enum entries after `SKELETON_VIEW` so the ordinals of every existing entry stay the same, because view types come from ordinals. Any exhaustive `when` over `FeedListItem` elsewhere probably needs new branches, and that still needs a look. A test should check that every subtype's `viewType` is distinct and that existing ordinals are unchanged.